The playback "more" menu handler in the player control fragment calls private helpers whose names don't match what they do. The helper behind the "mark as played" item is named as if it stops playback. The one opening the shake settings dialog is named after audio effects. The export helpers are named after podcasts but export the playing episode's download. The playlist picker helper is named as if it fetches episodes. The companion field that caches linear-acceleration sensor availability has a generic id-like name. These names mislead anyone tracing a menu item to its action. Each should describe its behaviour, with no change in what the code does.

The menu click handler dispatches on item id, and the comment there says the ids match the items built in showPlaybackMoreMenu. Id 0 calls stopPlayback, but that function only calls MediaPlayerManager.markCurrentAsPlayed(true) inside a try/catch. Id 9 calls openAudioEffectsDialog, whose own doc comment says it shows the shake settings dialog, and it constructs a ShakeSettingsDialog. Id 10 calls performEpisodeFetch, which is documented as letting the user add the playing episode to playlists and reads playlist tag ids before showing a picker. Id 1 calls exportPodcast, which launches a directory picker. The activity result callback then hands the chosen DocumentFile to exportPodcastTo, which bails out when there is no playingEpisodeUUID. So that path exports the current episode's download, not a podcast.

Nothing is functionally broken. The problem is that the names contradict the doc comments and bodies. That makes the id-to-action mapping hard to audit, and mistakes are likely when the menu is edited. The companion `currentId` is worse. The menu builder in another file holds it at -1 for "not checked", 1 for sensor present and 0 for none, and shows the tilt item only when it is 1. Nothing about it is an id.

I'll rename each symbol after what it does. stopPlayback becomes markCurrentAsPlayed, which mirrors the MediaPlayerManager call. openAudioEffectsDialog becomes openShakeSettingsDialog. exportPodcast and exportPodcastTo become exportDownload and exportDownloadTo. performEpisodeFetch becomes addToPlaylists. currentId becomes sensorAvailability. I could fix the doc comments instead, or add comments at the call sites, but that keeps the misleading names at every call site, and the comments already say the right thing. Renaming is cheaper and lasts. I won't reorder or renumber the menu ids, because they must stay aligned with the builder.

The functions are private, so their call sites should all be in this file: the `when` branches and the activity result callback for the directory picker. I'll still search the project to be sure nothing else refers to them. The companion field is public and is read and written by the menu builder in another file. That file's sensor check, the assignment of 1 or 0 and the showTiltMenu comparison all have to switch to `sensorAvailability` together. Its comment about the -1 cache staying unset while the fragment is inactive or no SensorManager exists still holds. I should check that no other file references `currentId`.

Since behaviour shouldn't change, a test would pin the mapping from menu id to action. Id 0 should mark the current episode as played, id 1 should launch the directory picker, id 9 should show the shake dialog and id 10 should open the playlist picker. A second test should confirm the tilt item appears only when sensor availability is cached as 1, and that the check runs again while the cache is -1.